In P2P conversations, sending a subtype -4 message whose extra data is null returns without ever invoking the caller's callback, so callers wait forever. It should report an invalid-message error (code 103) instead. Separately, the input-status indicator's 30-second auto-clear can fire too early after repeated typing notifications.

For messages with getSubType() == -4, the send path reads getMessageBody().getExtraData() and expects an Integer. When it is null it just returns, and its own comment says the callback is never invoked. Any UI spinner or retry logic waiting on result then hangs. I'll call result.onError(103, "") before returning, guarded by a null check on result because callers may pass no callback. I'll update the comment so it states that nothing is sent and 103 is reported. A non-Integer value would still fail the cast; I'm leaving that path alone.

In the input-status handling, every status other than stop calls showInputStatus and posts clearInputStatus after 30000 ms. Repeated notifications queue several runnables, so the earliest one clears the indicator 30 s after the first event, not the last. Calling handler.removeCallbacks(clearInputStatus) before postDelayed restarts the timer. Tests should check that onError(103) fires exactly once for null extra data, that a null result doesn't crash, and that the indicator stays up until 30 s after the latest notification.